The search results screen no longer builds against the shared listing, filter, make and tracking code it depends on. Those classes now expose plain properties instead of getter methods and have renamed members. The shared listing base has a different contract for fetching pages and supplying ad parameters. The make loading and error helpers can no longer reach the view model's state. The screen needs to compile and behave as before: the same year, price and mileage bounds, make search, reset button rules, ads and result paging. Search tracking must still fire once per search, on the first page only.

Right now the view model reads its defaults through calls like getMinYear(), getCurrency(), getPriceSteps() and getMileageSteps(). It matches makes with getName() and getId(), and it imports LoadAdsParameters as a top-level class from the listings package. The dependencies probably now expose these as properties, and LoadAdsParameters probably lives inside CarListingViewModel2. So the fix is mostly to switch to property access and correct the import, with no change in behaviour. The currency text keeps its null check and the !! inside it. Property access may not smart-cast if currency is not a stable val, so I keep the explicit form rather than depend on that.

The make helpers are the bigger issue. CarMakesConsumer writes owner.carMakes and owner.makeNamesValue, and ErrorConsumer writes owner.makeOnlyValue. They no longer go through accessor functions like makeNamesValueOf() and makeOnlyValueOf(). I could add new accessors, but making makeOnlyValue, makeNamesValue and carMakes internal is simpler. It still keeps them out of reach of other modules, and the public LiveData views stay as they are. CarMakesConsumer now also takes the search parameters, so it can restore searchMakeQuery from makeId once the makes arrive. I pass carsListingParameters when subscribing to getMakes2(). It is set earlier in the same setup path, so it is initialised by then.

The base listing contract has changed as well. fetchCarListings now takes a nullable sort and returns a non-null Single<CarListingsPage<SaleCar>>, which matches what getListings gives back. Ad parameters are now an overridden loadAdsParameters property instead of a getLoadAdsParameters() function. The loading-state LiveData the reset observer watches is probably now called reloading instead of filterState, and the entry point is loadAdsAndCarsPage() instead of observeCarsAndAds(). The reset rule itself stays the same. Reset is enabled only when reloading is false, isLoaded is true and carsLoading is false. The checks use ==, so a null value counts as not satisfied. The call into the base class has to stay last, because fetchCarListings and loadAdsParameters both read the lateinit carsListingParameters.

On tracking, the tracker method is now trackViewSearch instead of trackSearchResults. It still runs in doOnSuccess and only when responseData.page == 1, so later pages do not record the same search again.

The make lookup compares it.name.toLowerCase() with makeName. That only works if makeName has already been lowercased further up, which I assume it is since this lookup stays the same. When nothing matches, the id is null and the query is cleared, so the make filter is dropped. The sibling files need matching edits. CarsFilterViewModel needs the count unwrap and the seezTracker rename. SearchHistoryFragment needs the new delete-tracking name and the adapter's onChanged. DeleteSearchDialogFragment needs its non-null car and requireContext(). Anything else that imports the old top-level LoadAdsParameters also still needs a look.

Tests should check that fetchCarListings calls trackViewSearch for page 1 and not for page 2. They should check that loadAdsParameters carries screenName, makeId and modelId from the current parameters. CarMakesConsumer should fill makeNames in the same order as carMakes and set searchMakeQuery only when makeId matches a make. ErrorConsumer should report the error and set isMakeOnly to false. Reset should be enabled only in the one state combination above, and stay disabled while any of those values is still null.